The map navigation helpers that open Gaode, Tencent and Baidu maps have misleading parameter names. In the Gaode helper, the start and destination labels are called sourceApplication and destinationApplication, although they are place names shown for the route's endpoints. Several helpers spell longitude as "Log", which reads like logging or logarithm. Callers have to read the method bodies to know what to pass. I want the parameters named for what they actually carry, with every URI the helpers build and every map app they launch left exactly as it is today.

openGaoDeNavi builds an amapuri route-plan string. When startLat is not 0, it appends the third argument as sname along with slat and slon. It always appends dlat, dlon and the seventh argument as dname, then dev=0 and t=0. Those two string arguments are the labels for the start and end points. Calling them sourceApplication and destinationApplication suggests a package name or app label, which is the wrong thing to pass. openTencentMap and openBaiDuNavi take fromLog and toLog, but these values go into fromcoord, tocoord and gaoDeToBaidu as longitudes. The names are the only problem; the method bodies do what they should.

I am renaming the parameters in place: startName and endName for the Gaode labels, and fromLon and toLon for the longitudes in the Tencent and Baidu helpers. Each new name matches the URI key it feeds and pairs with the existing latitude name. I considered adding Javadoc and keeping the names, but the parameter names are what an IDE shows at the call site, so fixing them does more. Grouping each endpoint into a small point type would be tidier, but it changes every call site and goes beyond a naming cleanup. Java parameter names are not part of the method signature, so existing positional callers compile and behave the same without edits. A quick search for callers is still worth doing in case any comments or docs repeat the old names. I am doing similar local renames in other utility classes as part of the same readability pass. None of them changes behavior.

Every use of a renamed parameter inside each body has to switch to the new name: both gaoDeToBaidu calls in openBaiDuNavi and both coordinate appends in openTencentMap. A missed use would fail to compile, which limits the risk. Everything else stays exactly as written: the zero-latitude check that decides whether a start point is included, the query-string layout, the package set on each intent, and the coordinate conversion. Changing any of those is a separate question and does not belong in a rename.

A test should pin down that the launched intent data is unchanged. It would capture the intent from a mock context for each helper, with and without a start point, and assert the full URI string. That confirms sname and dname carry the given names, the longitudes land in the right slots, and the Baidu coordinates still go through gaoDeToBaidu.